Null checks on lambda parameters and the composite-key-hash equality test in the Compose screen lambdas go through `ch.l`, whose names (`f`, `b`) say nothing about what they do. This makes the screen code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. The result should read clearly as "check not null" and "are equal", with unchanged behaviour: the same parameter names in the checks, and the same condition for writing the composite key hash.

Right now the shared composable lambda class picks its screen content by `kind`. It casts its generic `p0`/`p1` arguments to `m0.g_2` and `LazyListState`, then calls `ch.l.f(scope, "$this$OverlapScrollContent")` and `ch.l.f(it, "it")` before building content. The `$this$SearchBankScreen` case does the same. Inside the layout node setup, the composite key hash is written when `composer.S || !ch.l.b(composer.L(), compositeKeyHash)` holds. From how they are used, `f` is probably a null check on a parameter and `b` probably a null-aware equality test. Nothing at the call site says so, though.

The problem is readability, not behaviour. Anyone reading these lambdas has to look up `ch.l` to learn that `f` throws on a null parameter and `b` compares two possibly null values. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, whose names say exactly that. So I plan to import `kotlin.jvm.internal.Intrinsics` and call those two at every `ch.l.f`/`ch.l.b` site in this class. The parameter name strings stay as they are: `$this$OverlapScrollContent`, `$this$SearchBankScreen` and `it`. If a null ever gets through, the failure message should still name the same parameter.

One alternative is to rename or wrap `ch.l` with friendlier names. That keeps a private indirection around when the standard intrinsics already do the job, and the other composable classes would still disagree on which helper they use. Another option is plain `Objects.equals` and manual null throws. That changes the exception type and message format from what the intrinsics produce, and I don't want to alter failure behaviour.

Edge cases are all about keeping equivalence. `areEqual` has to treat null against null as equal and null against non-null as unequal. The hash-write condition stays as `S ||` the negated comparison, so the write still happens exactly when S is set or the stored value differs. I'm assuming `ch.l.b` has the same null semantics. That still needs a check of its body before I rely on it, and the same goes for `ch.l.f` throwing on null the way `checkNotNullParameter` does. The explicit `ch.l.` qualification means this file has no `ch.l` import to remove. Files that do import `ch.l` directly, like the badge, meeting-room and sheet wrapper classes, should drop that import once no uses remain.

The same pattern shows up well beyond this file: product catalog, description item, badge, meeting rooms, sheet content wrapper and more. I'll do the same swap there so the codebase stays consistent. Afterwards I'll search for leftover `ch.l.f`/`ch.l.b` calls and `import ch.l`. `ch.l` may have other members still in use, so I won't remove the class itself without checking.

For tests, a lambda invoked with a null receiver or null `it` should throw, and the message should name `$this$OverlapScrollContent` or `it` as before. For the composite key hash, a composer with `S` false and an equal stored hash should skip the write. A differing or null stored value, or `S` true, should perform it.